The screen's gradient background reads its theme colours through an unclear local theme holder, o0_2, instead of the standard Compose Material theme object. Several other screens build the same gradient this way. We want every theme-colour read to go through the standard MaterialTheme, so the code is readable and consistent and tied to the library's own theme state.

Right now the background gradient in WikiPickAvatarKt gets its two colours from o0_2.a. The changed flag comes from o0_2.b, and a(composer, flag) returns the colour set. The gradient's start is .j() and its end is .c(). The name o0_2 does not tell a reader that this is the Material theme. The same pattern appears in the feedback screen, DocPrivateUI, the permission scaffold and the splash loading indicator, and SnackbarDefaults also reads its colours through o0_2.a. I'll switch all of them together so no call site is left on the old holder.

The swap is one-to-one. MaterialTheme.INSTANCE replaces o0_2.a, MaterialTheme.$stable replaces o0_2.b, and getColors(composer, flag) replaces a(...). The colour accessors .j() and .c() stay as they are, and so does the gradient brush construction. I keep the startReplaceableGroup(1606814411) wrapper so the composer's group structure does not move. I'm not going to rename the colour accessors in this pass, because that would widen the change.

I still need to check two things. First, that getColors returns the same colour type (j_2) these call sites expect. Second, whether o0_2 has any remaining users before anyone considers removing it. A test should render the screen and confirm the gradient's endpoints equal the current theme's j() and c() colours.